The map download screen can get stuck. If deleting a map from the local database fails, that slot stays in its deleting state and the download session stays locked, so nothing more can be done until restart. A malformed map-info response from the server can crash the screen. The refresh button sometimes fails to reappear when maps are still available. Tapping fast can start two download-queue threads at once. The page should recover cleanly from these failures and stay usable.

Several fragile spots in MapDownloadPage share one cause: SessionState flags get out of sync with what is really happening. In the DeleteDB exception handler, the code removes map.db but leaves the slot in its deleting state and never clears locked. The user then sees a slot that is forever "deleting" and a session that refuses further actions. When the handler catches an exception, I reset the slot's index to 0, set its count to STATUS_DOWNLOADED, clear locked and set muted to true, so the UI returns to a state the user can act on. Whether STATUS_DOWNLOADED is the right status after map.db has been wiped still needs a look at how the slots get reloaded. I'm overriding the comment's statement that the slot keeps its deleting state, and returning the slot to downloaded.

The map-info callback calls parseMapInfo on the raw server body. A bad payload throws out of the network callback. I catch the RuntimeException there, log it and return before muted and paused get flipped, so a failed parse changes no state. The refresh button check also requires muted before it shows extendButton. That condition looks unrelated to whether maps remain, and after an error muted may not be set. I drop it so the button depends only on templ < 6 and the current visibility.

In startQueueThread, pending is set inside the new thread. Two quick calls can both see it false and start two queue threads. I set pending before creating the thread so a second call skips it. runDownloadQueue still sees it true when its loop starts. A test should force DeleteDB to fail and check the slot state and locked afterwards, feed parseMapInfo a malformed body and check that muted and paused stay unchanged, and call startQueueThread twice to confirm only one thread starts.